Several classes still use vague or misleading names: fields called name and pwd that actually hold a phone number and an SMS code, generic flag fields on MainActivity and MyApplication whose meaning is unclear, and locals like intent1, intent2, url1 and dat. This makes the bind-phone screen and its neighbours hard to read and easy to misuse. The wanted outcome is clear, intention-revealing names across these files, with no change in runtime behaviour.

In BindPhoneActivity the two fields are named name and pwd, but the send-code branch and checkModel fill them from etPhone and etCode. They are then posted to "site/code" and "user/bindmobile" as the "mobile" and "code" parameters. The names look copied from LoginActivity, where name and pwd really are a username and password. Here they mislead anyone reading the binding flow. I'll rename them to phone and code. The validation is unchanged: MyUtil.isMobileNO on the phone and StringUtil.isEmpty on the code, with the same tips messages.

backMainActivity sets MainActivity.flag = true before finishing, and the name says nothing about intent. The field is only useful if it asks MainActivity to return to its index page. So I'm renaming it to backToIndex, and intent1 becomes intent. That is a cross-file rename, and every reader and writer of the old MainActivity.flag has to follow, including MainActivity itself and any other screen that sets it. The same applies to MyApplication.flag becoming justLoggedIn, which LoginActivity resets. The same goes for the button's setFlag becoming setCountDownOnClick and MyUtil.getPageManger becoming getPackageInfo. The remaining files probably have call sites I still need to sweep before this compiles.

I'm choosing renames over restructuring, such as passing the return-to-index request through an Intent extra instead of a static, to keep behaviour identical and the review small. Nothing here should alter request parameters or navigation. The main risk is a missed reference or a shadowing mistake; in OrderCheckActivity, onSuccess's parameter was named data while a field is also data, so renaming the parameter to result removes that ambiguity. A test should pin down that binding still posts the same mobile and code values and that returning lands on the main index page.